In Fragment03's alert list, the local variable that holds the market label ("沪深", "新三板", "港股") is named SANVBAN. The name is misleading and styled like a constant. It should have a clear name that matches its role, so the row-binding code is easier to read and maintain. Behaviour must not change.

When a row is bound, the code splits the formula code on "-" and compares the first part against "HS", "XSB" and "HK". It puts the matching Chinese market label into a local String called SANVBAN. It then sets tv_zhuantai to that label plus "- " plus the alert name. An unknown prefix leaves the string empty, so the text starts with "- ". The name SANVBAN is unclear, it sits oddly beside the HS and HK cases, and its all-caps form reads like a constant even though it is an ordinary local. I'm renaming it to market, which says what it holds.

This is a pure rename inside one method, so the prefix checks, the labels, the "- " separator and the empty-label fallback all stay exactly as they are. The same block appears in YuJingGnegDuoActivity and CityListWithHeadersAdapter. I'm renaming it there too so the three stay consistent. I'm not pulling the mapping into a shared helper in this change. No new test is needed beyond confirming the labels render as before.